The app can read a user's profile but gives no way to edit it. Users need to change their avatar, nickname, signature, birthday, height, weight, attribute, career, constellation, measurements, floor and marital status, and they need to manage the photos on their home page. An edit should touch only the fields the user actually changed. Home-page photos go through the server's review flow rather than being saved directly, so the client must be able to submit new or updated photo content for review. Without this, the profile editing screen cannot save anything.

The user controller only has read calls, such as the one that posts limits and userId and converts the reply into UserInfo2VO_Ret. It has nothing for writing profile data. The profile model is gaining attribute, career, constellation, sanwei, floor and maritalStatus next to homePageImg, and a row bean for the edit screen is being added. So the UI will soon have values to save but no way to send them. The server exposes /api/AppUser/userUpdate for plain profile fields and /api/AppUser/updateUserDataReview for content that has to be reviewed.

I'll follow the existing pattern exactly. Each call posts to its path and attaches the _uid_, _token_, _OS_, _OSV_ and _OSInfo_ common params. It then executes through HttpApiCallBackConvert with the matching _Ret wrapper. For userUpdate, one method with a parameter for every field fits better than a method per field. The edit screen saves different subsets, and the server treats an absent field as "leave unchanged". I'll pass every field as a String, including height, weight, floor and maritalStatus, even though the model holds floor and maritalStatus as int. The reason is that a null String can mean "do not send". That relies on the params builder skipping null values, which I still need to confirm. If it doesn't, I'll need to filter nulls before adding them. homePageImg is comma-separated, like the model field. sanwei should probably follow the "bust,waist,hip" format noted on the model. The reply is just a SingleString.

updateUserDataReview takes a long id, an int dataType and a userContent string, and it returns an AppUserDataImg through AppUserDataImg_Ret. Those two classes live in the modelvo package and need imports. An id of 0 means a new review entry. dataType 2 is the home-page photo. Returning the record lets the caller keep the id for later edits.

Callers in the edit screen still need to be written, and the SingleString_Ret import should be checked. A test should confirm that the right params are posted to each path. It should also confirm that null fields are left out of userUpdate and that an id of 0 creates a review record with a usable id.